Our thermostat tests carry an internal numbering scheme that no longer matches anything. The class comments start with ranges like "J48-J50", and the test names start with "j48", "j49", "j50" and so on. These labels mean nothing to anyone reading a test report, and they go stale as tests are added or moved. The tests should have plain descriptive names and headers that describe only the behaviour.

In the Emerson test class, the KDoc opens with "J48-J50:". Its three tests are named j48OverviewSendsSetpointsWithin45To99AndOverride, j49DetailsOffsetReachesTheServer and j50GraphShowsTheDaysSamples. The prefix adds nothing that the rest of the name doesn't already say. It also ties each test to a numbering that is probably kept somewhere outside the code. The PTAC, Mitsubishi and CT thermostat classes follow the same pattern, so they should change at the same time. I will drop the "Jnn-Jnn:" prefix from each header and the jNN prefix from each function name, and leave the bodies as they are.

Removing a prefix can leave a name starting with a capital letter, such as ASetpointWithoutValueIsShownAsSuch or AGraphTheServerRefusesShowsTheGraphError. Those need lowercasing to aBeginning so they stay idiomatic Kotlin. Names must stay unique within each class. Several classes will now each have a graphShowsTheDaysSamples, but they live in separate classes, so that is fine. No assertions change, so the existing runs are the check. Anything that picks tests by their old names, such as filters or docs, probably needs a look, since other files change too.